In the fans merchant list screen, returning to it can leave paging in a stale state. Load-more may stay blocked, and a missing user can leave the dialog and refresh spinners stuck. The "no data" view can also appear over stores that were already loaded when a later page comes back empty. The list should reload cleanly, show the empty view only when there are truly no stores, and never hang.

Right now onResume clears mStores and calls getDatas, but it does not reset page. It also leaves the refresh layout's no-more-data flag alone. So after returning, the request probably starts from whatever page was last reached. If setNoMoreData(true) was set earlier because list.total <= page + 1, load-more stays disabled. I reset page to 0 and call setNoMoreData(false) before fetching. In getDatas, customDialog is shown before the user check, and a null userBean returns straight away. That leaves the dialog up and any refresh or load-more spinner running, so that early return also has to dismiss the dialog and call finishLoadMore and finishRefresh.

The empty-view check currently looks at list.getList().size(). That means a later page that comes back empty shows noDataView on top of stores already in the list. I switch it to mStores.size(), which is the thing actually on screen. A test should resume after reaching the last page and confirm that load-more works again. It should confirm that an empty later page keeps noDataView hidden. It should also confirm that a null user leaves no dialog or spinner running.